The test helper that lays out a product install also captures log4j events. Tests that only want to check logging, such as the stdout/stderr redirector test and the user session listener test, have to build an "install" object to do it. The two jobs should be split so each test uses a helper named for what it actually needs.

Right now TestInstall extends AppenderSkeleton. Its constructor takes a logger name, sets that logger to DEBUG, registers itself as an appender and collects events into a public list. The same class also has static helpers, such as tomcat(File) and a method that polls every 100 ms until a file exists. The logging tests never use the install side. They only build a TestInstall for its events list, which is confusing to read and ties install layout to log4j for no reason.

I'll move the appender part (the constructor, events, append, close, requiresLayout) into its own small helper class in the same package. TestInstall then becomes a plain class holding only the static install helpers. I'd rather split it than nest the appender inside TestInstall, because then the callers would still name "install" for logging. OutputStreamRedirectorTest and UserSessionListenerTest switch to the new class. Any other code that constructs TestInstall or reads its events still needs a look. The appender is still never detached from its logger, just as before. The existing assertions on events are what pin the behaviour, and they should pass unchanged.